The offline status providers hold a dependency called `accountProvider`, but it is never used to supply an account. Every use casts it to `OfflineStoreManager` and calls `getCurrentStore()`, while the actual account always arrives as a method argument. A reader of the ownership checks (not incognito, and the current store's owner id equals the caller's id) can easily think two account sources are being compared. The dependency should be named for what it really provides, the offline store manager. This should hold consistently across the video, media and video-list status providers, their shared base class and their factories. Behaviour must not change.

In this class the constructor takes a `ComponentProvider` as its first argument and stores it in the field `accountProvider`. I find four places that read it: the branch for several videos, the `useDownloadList` path, the loop that loads each video id, and the single-video lookup. Each one does the same thing. It calls `get()`, casts the result to `OfflineStoreManager`, and reads `getCurrentStore()`. From that store it uses either `getOwnerId()` or `getDownloads()`. The account used in each check is always the `AccountIdentity` parameter. So the field never yields an account, and its name points readers the wrong way at the exact spot where ownership is decided.

The fix is to rename the field and the matching constructor parameter to `storeManagerProvider`, and to update every read. I also want to keep the constructor's parameter order exactly as it is, with the store manager first, then the executor, then the executor factory provider, the event bus provider and the flags. Reordering would be a behaviour risk for no gain. A tidier option would be to inject `OfflineStoreManager` directly and drop the cast. Another would be to pull the repeated `getCurrentStore()` call into a helper. Both would change the call sites and the dependency type, and this task is meant to be a naming change only. For the same reason I am leaving the condition logic alone. The incognito test comes first, then the owner comparison, and the fallback stays an already-completed empty result for incognito and non-owner callers.

The same misleading name shows up in sibling code, so renaming it in one class would leave things inconsistent. `OfflineMediaStatusProvider` has the same field and constructor shape. Its lookups also assign the result to local variables named `currentAccount`, even though the value is an `OfflineStore`. I'll rename the field and constructor parameter there, and leave those locals for a separate pass so this change stays focused. `AbstractStatusProvider` exposes a protected field with the same meaning. `findLocalItem` reads it, and `OfflineVideoListStatusProvider` passes its argument through `super`, so both need the new name. The two factories take a parameter called `accountProviderProvider` and hand it to the constructor. Their `create` signatures should say `storeManagerProvider` too. Any subclass of the abstract base that reads the protected field directly would fail to compile after the rename, so I need to search the whole project for `accountProvider` and fix each hit.

Edge cases are limited, because the behaviour is the same. The one thing to be careful about is that every read actually moves to the new field. A leftover reference simply won't compile, since the old field no longer exists, so the compiler catches misses. Binding sites that pass arguments by position don't care about parameter names and can stay as they are. Anything that depends on names through reflection or configuration would need a check, though I don't expect to find any.

For tests, existing ones that build these providers through the factories' `create` methods should pass without edits apart from parameter names. It is still worth pinning down that the ownership path really reads from the injected store manager. One case uses a non-incognito account whose id matches the current store's owner and checks that it gets download statuses. Another uses a non-owner account and expects the empty result. A third uses an incognito account and also expects the empty result without any owner check being needed. With `useDownloadList` enabled, a test should confirm that `loadAll` is used instead of per-id `load` calls.

Overall this is a mechanical rename across the status-provider family. Its value is that the ownership checks now read honestly: the store manager supplies the store, and the caller supplies the account.